The result of ErrorManager.parseResponse is compared against the bare literal 1 in SecurityQuestionActivity and in the other activities that handle server responses. A reader has to guess what 1 means. The success check should read clearly as "no error" everywhere, and it should stay consistent if the code values ever change.

In SecurityQuestionActivity, two handlers switch on the value that ErrorManager.parseResponse returns. One handles the ValidateQuestionResponse, the other the RegisterDeviceResponse. Each treats case 1 as success: one goes on to decrypt the user keys, the other marks the device as registered and calls finishWithResult(1). The magic number ties every caller to an implicit convention inside ErrorManager. It is also easy to confuse with the unrelated 1 passed to finishWithResult just below it. I want to name that convention with a constant on ErrorManager, NONE, and use it in every caller.

I could introduce a local constant in each activity. That would just scatter the convention again, so the constant belongs on ErrorManager, next to the code that produces the value. Because the value is a compile-time constant, it still works as a switch label. Behaviour must not change, so NONE has to equal 1; I will check that. The same replacement is needed in PassphraseActivity, ContainerActivity, LoginPassphraseActivity, LoginActivity, and the equality check in RegisterPassphraseActivity. I should also search the project for any other comparison against 1.